Pending edits in the game view, such as an unfinished comment, should always be committed before the current file is written to disk. Right now this happens only when saving through Save or Save As, so other paths that write the current file may drop in-progress edits.

Today `save()` and `saveAs()` each call `fileView.getGameView().fireStopEditEvent()` first, and then decide how to proceed. `save()` falls through to `saveAs()` when the file is null or lacks an ".sgf" ending, so the stop-edit event can fire twice. Also, `writeCurrent(File to)` is the step that actually calls `writeFileUtil`, and it flushes nothing itself. Any other caller of `writeCurrent` probably skips the flush entirely; I still need to check which callers exist.

I'm moving the call to the top of `writeCurrent`, ahead of `getCurrentFile()`, so every write commits edits exactly once, right before the data is written. A side effect is that if the user cancels the Save As dialog, nothing is flushed, which seems fine. A test should type an uncommitted edit, save, and check that the written file contains it. It should also check that the event fires once even when save falls back to Save As.